Interstitial requests of type "mraid" do not load or show. ADVAdInterstitial should accept MRAID markup as a full-screen interstitial: report loaded and shown, open its dialog, and render the creative in a WebView. Publishers whose demand partners return MRAID interstitials need this to work.

ADVAdInterstitial's requestNewAd takes a partner name and an ad type, so "mraid" interstitials probably need a class that the loader can resolve. MRAID markup already renders through the banner path, so I'm adding MraidInterstitial in the interstitial mraid package as a subclass of BaseBanner. It loads like a banner, and ADVAdInterstitial then shows it full screen. Its onInvalidate and onImpression are empty, because the interstitial wrapper handles display. How the loader maps the "mraid" type to this class still needs a look, and so does whether BaseBanner needs anything else overridden.

The test in ADVAdViewTest requests an interstitial with the partner "partner" and the type "mraid". It waits on SdkAdServer until two events arrive and asserts they are exactly "[loaded, shown]" in that order. It also asserts that the dialog is showing and that the first child of adView is a WebView. Together these check both the event sequence and that the markup actually renders.